When the server reads a plugin file to learn its id and name, it evaluates the plugin's browser script with the default JavaScript engine and its full abilities. That script can reach Java classes and the engine object, and a plain exit() or quit() call stops the whole server. Plugin evaluation should be limited to pure script. A script that reaches for more should count as an invalid plugin instead of throwing or halting the server.

Today evalPlugin gets its engine from a ScriptEngineManager with getEngineByName("JavaScript"). It puts idString and compString into a SimpleBindings, evaluates the plugin script, and reads the id and name back. Only ScriptException is caught. The plugin is browser script, so nothing it legitimately does needs Java, the engine object, exit, quit or loadWithNewGlobal. I'll build the engine directly from NashornScriptEngineFactory with a class filter that rejects every class name, so Java.type and similar lookups fail. Nashorn only hides the `engine` global when a security manager is present, so I'll pin it myself with Object.defineProperty(this, 'engine', {}), which leaves it undefined and unchangeable. I'll also delete exit and quit, plus loadWithNewGlobal, because a fresh global would bring those functions back.

That setup has to run in the same scope the plugin runs in. So I'll switch from SimpleBindings to jsEngine.createBindings() and run the preparation eval against those vars before the plugin's own eval. With a plain SimpleBindings, the preparation would probably not carry over. A rejected class, or a call to a removed function, may surface as a RuntimeException rather than a ScriptException. So the catch widens to both: the error is logged and null is returned, the same as for an invalid plugin. The other PluginFile implementation needs the same treatment. Tests should check that a normal plugin still yields its id and name, and that a plugin using Java.type, engine or exit gives null while the server keeps running.